The listing item props used in the preview pass a color to a `(Context) -> Int` callback, but today the int handed over is the Compose color's raw packed value truncated to an int. Consumers expect a real ARGB color int, so the amazing-deal color renders incorrectly. The callback should return a proper ARGB int.

Right now `listingItemProps()` builds a remembered `(Context) -> Int` lambda, keyed on `mapAmazing`, that returns `mapAmazing.value.toInt()`. A Compose `Color`'s `value` is a packed ULong that also encodes the color space. For sRGB colors the ARGB bits sit in the upper 32 bits, so calling `toInt()` keeps only the lower 32 and discards them. Whatever reads this callback probably feeds it to view or paint APIs that expect ARGB, and it would get a wrong color, very likely black or transparent, instead of the intended one.

The proper conversion is `Color.toArgb()`. It converts to sRGB when needed and returns the ARGB int. This needs the `androidx.compose.ui.graphics.toArgb` import. I will also update the inline comment so it says an ARGB int is passed rather than the raw packed value. The `remember` key and the lambda's shape stay the same. A test or preview check should confirm that the callback returns `mapAmazing.toArgb()`, so that an opaque color keeps its alpha and channels.